When a special guest is overdue by more than 5 seconds, its next scheduled time is realigned to the wrong point. The next time should fall on the guest's original schedule (its first time plus whole multiples of its delay), so recurring guests keep a steady rhythm instead of drifting.

The realignment loop moves a guest's `when` forward once `mcTimeHelper.getCurrentTime()` is more than 5000 past it. It currently sets it to now plus the remainder of the elapsed time modulo `delay`. That remainder is how far past the last grid point we already are, so adding it does not land on the next grid point. The comment's example (when 10000, delay 60000, now 100000) hides this because the remainder, 30000, is exactly half the delay. With now 80000 the remainder is 10000, and the current code gives 90000, which is off the 10000 + k·60000 grid. The correct next slot is 130000. The fix is to add `delay` minus the remainder, which is the time left until the next grid point. I also update the comment so its arithmetic matches the new formula.

When the remainder is zero, meaning now sits exactly on a grid point, the new formula gives now + delay. The old one gave now itself. I'll leave that behaviour as it is for this change. `delay` must still be nonzero, as the comment says. A test should use a case where the remainder is not delay/2, for example now 80000, and assert that `when` becomes 130000. It should also check that a guest overdue by 5000 or less is not touched.